The coloured tiles in this activity's onCreate never show up on screen. Every view is given a background colour, but the tiles all come out fully transparent, so the layout looks blank where a grid of distinct colours should be. Each tile should be painted in its intended colour, fully opaque, with the same hue it has now. Nothing else about the screen should change. That covers the lookups, the click listeners that only log, and the order things happen in. The colours are the only visual content these views have, so while they stay invisible the screen is effectively broken.

At present onCreate finds each view with findViewById and then calls setBackgroundColor on it with a six-digit hex literal such as 0xa87b93 or 0x42fd29. After that it attaches a click listener that writes a verbose log line under tag "l". The comment above the first call already names the trouble. Android reads the int as ARGB, so a literal without an alpha byte has zero in the top eight bits and draws as fully transparent. The comment also notes that every colour in the method uses the same six-digit form.

The cause is purely in the literals. setBackgroundColor takes a packed ARGB int, and a six-digit Java hex constant leaves the top byte at zero. The RGB channels are already right, and only alpha is missing. The fix is to prepend an FF alpha byte to each literal, giving for example 0xFFa87b93, so every tile renders opaque in the same hue. Once all the literals are corrected, the explanatory comment describes a state that no longer exists, so I'll drop it rather than leave it misleading.

The code suggests some other ways to do this. I could OR each value with 0xFF000000 at the call site, route the colours through a small helper, or build them with Color.rgb. Any of these would work, but each wraps every call in new structure for something that is really a typo-level defect in constants. Writing the full eight-digit literal is the most direct option and makes the colour readable at a glance. It also keeps this edit to one token per call. Moving the colours into resources would be a bigger refactor than the task asks for.

I need to watch one edge case. Eight-digit hex literals beginning with FF exceed Integer.MAX_VALUE. Java still accepts them as int literals, because hex int literals may use all 32 bits and are read as two's complement, so 0xFFa87b93 compiles as a negative int. That is exactly what setBackgroundColor expects. Literals whose RGB part already starts with ff, such as 0xffc9df, become 0xFFffc9df. That is still a valid opaque colour, just a light one. I must make sure I touch every call in the method and not just the first few, since a missed literal would leave one tile invisible. The nearby comment also warns that a renamed id makes findViewById return null, and the next call would then throw and abort the rest of onCreate. That behaviour is unrelated to this fix, and I'm not changing it here. I also leave the listeners as they are, since they only log.

Nothing outside this method should need to change. The layout XML presumably defines these views with no background of their own. It is probably worth a look to confirm nothing else in the layout overrides or depends on these transparent backgrounds.

A test should pin down that after the activity is created, each of these views reports a ColorDrawable background with alpha 255 and the expected RGB value. For example, the first view should read back 0xFFa87b93 and FoolishlyLimyShaw10790506View should read back 0xFF42fd29. A simple loop over the view ids asserting Color.alpha equals 255 would catch any literal that is missed. A screenshot check would also work, but the drawable assertion is cheaper and more exact.